Several screen tests open their activity with a bare intent built in the test. Real users reach these screens by tapping an item on the home screen. The tests should open them the way users do, so they check the real entry path and its extras rather than an invented one.

Right now BusAssistantTest builds the BusAssistant intent with the base class's intent(...) helper. That intent probably carries none of the extras the home item supplies, so the test passes even if the real launch path is broken. I plan to have a shared helper in the load package, ServerItems.tap(Class), return the intent that tapping the matching server-provided home item would start. Each test then passes that intent to open, start or Robolectric.buildActivity. I prefer this to adding extras by hand in each test, because the tests should follow whatever the home screen actually sends.

The same change goes into the taxi, weather, password, social and life-assistant tests. Tapping goes through the main screen, and that can have side effects. In LifeAssistantTest the main screen logs out the test's member, so the test has to start the server and log in again after tapping. The weather test builds its intent before it turns the server off, and it clears the cached weatherDayData. Each test should confirm that its screen still loads its content when opened from the tapped intent.